In voice mode, if I hold the record button, slide my finger up as if to cancel, then slide back down before letting go, the voice message is not sent. The hint does switch back to "slide up to cancel", so the app suggests the recording will be kept, but it gets dropped. Releasing after sliding back down should send the voice message.

In the touch handler for the record button in ChatActivity, moving above the button sets a cancel state, which I take to be the field extiesRecord (the name is unclear). When the finger comes back down, the move branch resets recordingHint to move_up_to_cancel and clears its background, but it never clears that flag. On release, the code probably still sees the flag set and throws the recording away. The fix is to set extiesRecord back to false in that same else branch, so the flag and the visible hint change together. Deriving the state from the final touch position instead would also work, but resetting the flag in the branch that already restores the hint is smaller and keeps the two in sync.

The test needs to pin down the full gesture. It presses down, feeds about 600 ms of microphone input, and advances the host clock 2000 ms so the recording is long enough to send. Then it moves to y = -50 and back to y = 10, checks that the "手指上滑，取消发送" hint is showing again, releases, and expects a type='4' message to reach the peer.